The API class behind the privacy screen is called SlipApi, but it only handles the parent's control settings and the personal recommendation switch. The name misleads anyone reading the code. It should get a name that matches what it does, with callers updated so the screen behaves the same.

Today UserPrivacyVM builds a SlipApi in two places. One call is controlInfo("setting"), which sets ptlValue to 1 when the user is logged in and personal_control is 1. The other is setRecommend(open), whose success becomes Resource.success(open). The class doc already describes it as the privacy screen's server calls, so "Slip" is just a wrong label. The view model also injects ISlipService, which is a separate service. Keeping the two names apart should cut down on mix-ups. I am renaming the class to PrivacyApi and moving it, and the endpoints and method signatures stay the same.

In this view model the changes are the import and the two constructor calls, and the control flow stays as it is. Other call sites of SlipApi probably exist, and I still need to search the project for them, because any that are missed will fail to compile. A test should confirm that the ptlValue mapping and the setRecommendConfig success result still come out the same through PrivacyApi.